Calling cancel() on the fingerprint capture thread can clear the captured image and template buffers while the capture loop is still running. This happens when the loop has not finished within the wait period. The buffers should be released only once the loop has really finished. Also, the cancel request and the latch must be reliably seen across threads, so that shutdown does not race with capture in progress.

Right now cancel() sets isCancel, waits up to 5 seconds on countdownLatch, and then sets mfpImage and mfpTemplate to null regardless of the result. await returns false when the timeout expires, and that result is ignored. So if the capture loop is stuck in a slow sensor call, the buffers are nulled underneath it, and the loop may then touch a null array. A second issue is that isCancel and countdownLatch are plain fields. They are written from one thread and read from another, so the loop may not see the cancel flag, and cancel() may not see the latch the loop created.

I want to keep the await result and clear the buffers only when it is true. If the latch is null, finished stays false and the buffers are left alone. That is probably acceptable, but I still need to check where the latch is assigned. Marking both fields volatile covers visibility without adding locks. A test should pin down two cases: a loop that outlives the timeout keeps its buffers, and a loop that counts down in time has them cleared.